On the search screen, the keyword field does nothing when the keyboard's action key is pressed. Users who type a keyword on a phone or tablet expect the enter or search key to run the search. Today they have to leave the keyboard and tap the "搜索" button. The wanted behaviour is that the field offers a search action on the soft keyboard, and that pressing it searches for what was typed, the same as the button does. The search screen should feel as direct as the other input screens.

The keyword TextField in SearchScreen is single-line and sends each edit through SearchHandler(viewModel, 0), which keeps viewModel.query up to date. It declares no IME action and no keyboard handler, so the only way to start a search is the "搜索" button. That button hides the phone input and calls viewModel.search(viewModel.query.value). I want the keyboard's search key to search for the current query text.

I'll give the field KeyboardOptions with ImeAction.Search, so the keyboard shows a search key. I'll also add KeyboardActions whose onSearch runs the search. The screen could call viewModel.search directly, as the button does. Instead I'll route the action through ResourceResolver with kind 0, wrapping a lambda that casts the keyword to String and calls viewModel.search, and pass viewModel.query.value plus the KeyboardActionScope. This matches how ScanInputScreen wires its KeyboardActions, and I'm trusting that from how that screen already works. Unlike the button, the keyboard action leaves showPhoneInput alone. Whether it should also close the phone input still needs a look.

For the test, the existing history test in LibraryAndSettingsTest should stop calling viewModel.search("kayak") directly. It should type "kayak" through SearchHandler(viewModel, 0), then press the field's IME action. A helper can walk the decor view down to the Compose root and invoke the first OnImeAction found in the semantics tree. The test should assert that an action was found and invoked. It should then wait until the "River kayaking basics" result appears and the newest history row's keyword is "kayak". That checks the key searches the typed text and records it in history.